If a player changes dimension while channelling the advanced grave scroll, for example by going through a portal, finishing the channel still teleports them to the death location in the old dimension. That should not happen: in a different dimension the scroll should do nothing, stay unspent and keep the stored location.

Right now finishUsingItem re-reads player.getLastDeathLocation(), because the location may change during the channel, and then acts whenever it is present. Its comment says outright that the dimension is not checked again at this point. Only use() checks the dimension, at the start of the channel. A portal trip between use() and the end of the channel therefore slips past that check, and the scroll goes on to land the player using a position from another dimension. The fix is to apply the same rule at completion: require deathPos.get().dimension() to equal level.dimension() alongside isPresent(). If it does not match, the branch is skipped entirely, so nothing is consumed. Re-checking at completion is better than trying to cancel the channel on a dimension change, because the method already revalidates state here.

The comment needs to be updated to say that the dimension is re-read too, and that nothing is spent in another dimension. A test should pin this down by calling use() in the overworld, teleporting the player to the Nether, and then finishing. The player should stay at the Nether spot with all three charges left and the location kept.